The code is cluttered with redundant casts, such as casting the result of getParcelable to the type it already returns, or casting values that already have the right static type. These trigger IDE and lint warnings and hide the casts that matter. I want them gone without changing behaviour.

In POIListFragment, the menu item is read with an explicit (SidebarMenuItem) cast on getLaunchBundle().getParcelable(FennovoFragment.ARG_MENU_ITEM). Bundle.getParcelable is generic, so the compiler already infers the target type from the assignment to this.menuItem, and the cast adds nothing. Without that cast, nothing else in the file seems to use SidebarMenuItem, so its import goes too. The field is probably declared in FennovoFragment or otherwise typed without that import here; I need to confirm that so the file still compiles. Runtime behaviour should not change: the compiler still inserts a checked cast from the generic return, so a wrong Parcelable fails the same way.

The same cleanup applies elsewhere: the other getParcelable calls in MapWithPOIsFragment and RouteFragment, the category lookup, taskQueue.peek, the resource lookup, the back-press handler, and a findViewById whose Button cast goes, leaving the Button import unused. A test should confirm that the fragments still restore their menu item and POI list from arguments, and that the build is free of these warnings.